The SDK's state and behaviour are split across two classes. Galaxy is a thin public wrapper that only forwards calls to Galaxy2, and the real configuration and session state live in Galaxy2. I want Galaxy to be the single class that holds the SDK's state. Internal helpers such as the app key, channel and user-info lookups should read from it directly, so there is one place to understand and maintain.

Right now getAppKey, getChannel and buildExtras in GalaxyUtil read from Galaxy2. They call Galaxy2.getAppKey, Galaxy2.getChannel and Galaxy2.fillUserInfo, and fall back to the APPKEY or Channel manifest meta-data when the value is empty. Galaxy itself only delegates its calls to Galaxy2. Since I'm moving the singleton, its fields and the static accessors into Galaxy, these call sites just need to point at Galaxy.getAppKey, Galaxy.getChannel and Galaxy.fillUserInfo instead. Their comments also say "Galaxy2" and should say "Galaxy".

I'm not keeping Galaxy2 as a forwarding shim. Two names for one thing is exactly what I'm removing, and other callers like EventSession, SendData and FeedbackApi move in the same way. The behaviour must not change. When the SDK isn't initialized, the new Galaxy accessors return null, so the empty-check and meta-data fallback in getAppKey still cover it. buildExtras still returns null when no user info is added, because fillUserInfo does nothing without an instance or callback. Anything else that still references Galaxy2 needs a search before that class can go.

A test should confirm that the meta-data fallback still works both before and after init. It should also confirm that buildExtras returns null with no callback.